The audio playlist screen is hard to maintain because many names in it say the wrong thing. The timer that blinks the elapsed-time label while paused is named as if it blinked the title. The string remembered after a failed live-stream lookup is called "bad HTML" but holds a URL. The cache-service listener is called adDialog. The confirm-dialog listener used for both buttons is called positiveAction. Other names are numbered or vague. Please give these fields, parameters and locals names that match what they hold. Behaviour, saved-state keys and broadcasts must stay exactly as they are.

The activity behaves correctly, but several names describe something other than what the code does. titleBlinker, titleVisible and stopTitleBlink all act on currentTimeView, and the Javadoc already says the tick flips that view. lastBadHtml is set in onError from the url argument, and isNewStatus compares an item's location against it, so it holds a URL that failed and not HTML. adDialog is an AudioCacheListener that is cleared when the cache service disconnects, and nothing about it is a dialog. The activity field playerType holds a PlaybackMode read from PodcastPreferences.getPlaybackMode. Readers can easily confuse it with audioService.playerType, which the menu handlers set to 0.

The fix is to rename these so each name matches its role: blinkTimer, blinkVisible and stopBlink for the blink group, lastFailedUrl, cacheListener, and playbackMode. In showConfirmDialog, the listener passed to both setPositiveButton and setNegativeButton should not be called positiveAction. The doc comment already says callers switch on the button id, so buttonListener fits. Locals get the same treatment. In CacheSyncTask, isPlaylist means "this is the list the service is playing", so it becomes isServicePlaylist, and I update the nearby comment with it. The three menu cases that use playable for playlist.isCurrentIndex(position) get isCurrentTrack. The delete case's cacheItem becomes deleteItem. applyToolbarColors takes themeColor instead of pendingThemeColor, and styleTheme becomes styleColor because it is a color passed to blend. The numbered finals title1, album1 and the rest in the track-info callback drop their suffix. The arg0 parameters in both onServiceDisconnected overrides and in doInBackground get real names.

I am not adding an abstraction or changing any types. This is renaming only, so the change can be reviewed by reading it and has no behavioural risk. The one string I will not touch is the Bundle key "LastBad7Html". It is read in onCreate and written in onSaveInstanceState, and it pairs with the state restored across recreation. Only the field name changes. The key text stays the same, so a bundle saved before and restored after the change still lines up. Intent action strings and extras stay as they are.

There are a few edge cases to watch. audioService.playerType is a field on the service, not the activity field I am renaming, so those assignments in the menu cases must stay unchanged. Renaming title1 and the others to title, album, artist, year and description is only safe if the enclosing method has no locals or parameters with those names already. That still needs a look, since a clash would fail to compile. If the activity has fields with those names, the locals would shadow them inside the Runnable, and the assignments to trackInfoTitle and the others would still read the captured values. Every use of titleBlinker needs updating: the service connection callback, the resume path, the Paused case of the state receiver, and stopTitleBlink itself.

Other code that may need to follow: lastBadHtml is package-private and volatile, so something else in the package might refer to it, and I should search the project before renaming. The Javadoc on isNewStatus and the comment in onPrepareDialog both mention lastBadHtml, so I update them with the rename.

Since behaviour should not change, any test should check invariants rather than new features. A failed live-stream lookup with code -3 or -1 should be remembered, survive a configuration change through the same key, and stop isNewStatus from triggering a repeat request. Pausing should start the blink on the elapsed-time label, and Playing, Stopped or clearing the playlist should stop it and leave the label visible. The confirm dialog should still pass its listener to both buttons.